Screens that work from the serializable snapshot of an activity's definition cannot show which activity it is. The snapshot keeps the id, type, MET, distance and weight flags and difficulty, but not the activity's name or picture. It should carry both so the activity can be labelled and illustrated without reloading the full definition.

Right now `DefinitionInfo` inside `ActivityEditableData` holds only the id, type, met, hasDistance, usesWeights and difficulty. `fromDefinition` copies just those fields from an `ActivityDefinition`. Anything that gets the editable data has to fetch the whole definition again to show a title or thumbnail. I'll add `name` and `imageUrl` to the constructor and have `fromDefinition` fill them from `definition.name` and `definition.thumbnail`. The image stays nullable, since a thumbnail may be missing.

I'm giving both new fields defaults, an empty name and a null image, instead of making them required. That way any code that builds `DefinitionInfo` directly keeps compiling, though each such call site probably still needs a look to confirm an empty name is acceptable there. Since the class is `Serializable`, a new String and a nullable String are fine. A test should check that `fromDefinition` carries name and thumbnail through, and that the defaults apply when they are omitted.